The megaphone add-form tests wait for the photo upload by watching the form's image view until its drawable differs from the locally picked one. This couples the tests to how the form happens to redraw the picture. In the voice test, the upload's answer is waited for by idling a fixed stretch of time. Both waits are guesses that can pass too early or stall when the screen does not visibly change. The tests should instead wait until the app's outstanding server requests have actually been answered and handled before saving, so they stay reliable and do not sleep.

Right now the form helper in this test records the drawable of megaphone_addform_image_inner right after the gallery result is delivered. The uploaded helper then idles until that drawable changes, on the assumption that the upload's answer swaps in the server's picture. The voice test also calls settle(), which in the wall settings base class just idles for 300 ms of wall-clock time, "so the upload's answer reaches the form." Saving is refused until those answers arrive. Both waits are indirect: one depends on the image view being reassigned, the other on timing.

FeedTest already has a better tool. idleUntilAnswered reads Volley's mCurrentRequests set from AppController's RequestQueue by reflection and idles until it is empty. I'll move it up into AppTest so every test can use it. I'll also make it idle the main looper once more at the end, so that callbacks posted when the last answer arrives have run before the caller continues. That handles callbacks that the last answer's handler posts to the main thread and that have not yet run when the set empties. With this, the localPhoto field, the uploaded helper and the Drawable/ImageView imports in this test can go. Both save paths call idleUntilAnswered instead. In the voice flow, the mp3 upload's answer supplies the file name the post sends, so I wait for it again after tapping the title button and before pressing the preview's save button.

The same pattern applies elsewhere. The timed settle helpers in WallSettingsTestBase and FeedDetailTest are removed, and their callers switch to idleUntilAnswered. SettingProfileTest's scroll loop is different. It isn't waiting for a request, only for the list to lay out after setSelection. So it waits for !list.isLayoutRequested() rather than for requests. FeedTest keeps its @After settle, which now calls the shared method.

One edge: idleUntilAnswered only covers Volley requests. If an upload went through some other client, the wait would return early, so the photo and voice uploads need a look to confirm they go through that queue. The tests should pin down that saving succeeds right after the wait, with RESULT_OK and the finished form for text, and a valid mp3 stored under voice/ for voice.